Editing an existing scheduler job handles its start and end dates badly. The dates are not shown in the job's own time zone. Unticking a date's box does not clear that date on the job. A date typed in after ticking its box does not reliably reach the generated script. The script also sets attributes again that the user never touched, such as the repeat interval and the logging level. When a new job is created, the same date appears on several cards, and those cards should stay in step.

The edit script should contain only real changes. It should null a date that was unticked and write a typed date in the job's zone.

Today the date controls format and parse their text with their control format, or else a plain date-time format, in the JVM's default zone. A job stored as 2027-01-05 02:30 America/New_York therefore shows some other wall-clock time. If the user types a time, it is read in the wrong zone, and the timestamp written back can shift. The fix belongs in TemporalActionControl. It should format and parse with the datum's own time zone when the datum has one, because that is the zone the statement writes.

The change notifications also have two problems. First, when the control's `set` fills the field, the text change fires a value change. That sends the value back to whoever set it, probably the model, so an untouched date looks edited and perhaps other unchanged attributes do too. I'll guard `set` with a flag so that only typed text is reported. Second, OptionalActionControl reports its box as a Boolean, so listeners cannot tell "ticked with this date" from "cleared". It should report the control's entry when ticked and null when unticked. ActionControl's `fireValueChanged` then has to pass a null through unchanged instead of replacing it with `getValue()`. The optional wrapper also needs to forward entries typed while the box is ticked. I won't forward a field that has just been emptied, since that is a step toward the next entry and the box is how a date gets removed.

I'm choosing these targeted fixes over re-diffing every attribute when the script is generated. The problem lies in what the controls report. If programmatic sets stop being reported, an unchanged schedule or logging level produces no event, and the edit script no longer sets those attributes again. How the edit model turns these events into SET_ATTRIBUTE and SET_ATTRIBUTE_NULL calls still needs a look to confirm that a null reaches the null form.

The new-job test currently clicks every "Start Date:" checkbox it finds. The same date appears on more than one card, and the other cards' boxes follow the one that is ticked, so clicking each box would toggle them against each other. The test should tick just the first box and still expect a `start_date => TO_TIMESTAMP_TZ(...)` argument in the script.

The edit test needs the fake `all_scheduler_jobs` table to gain `start_date` and `end_date` columns. The inserted row should carry zoned values for both. The test should pin down four things:
- The START_DATE field, meaning the text field with that name whose parent's first child is a checkbox, shows the stored time formatted in America/New_York.
- Unticking that box yields `SET_ATTRIBUTE_NULL` for `start_date`.
- Typing a new end date yields `TO_TIMESTAMP_TZ('2028-01-31 23:00:00.0 America/New_York')`.
- The script mentions none of `job_action`, `ENABLE(`, `repeat_interval` or `logging_level`.

The old assertion that the unchanged repeat interval is set again has to go, because that re-setting is exactly the fault. The test builds its expected text with a DateFormat set to the job's zone, so it does not depend on the machine's default zone.

A few edge cases remain. A datum with no time zone keeps the old formatting. Text that fails to parse still keeps the last good date. Ticking a box reports the date already shown in the field, so ticking alone is enough to set it.